The HTML serializer in the rich-text core still takes its highlight span and its list of hidden marker characters from two small packages outside the core, named only `highlight` and `textchars`. The core should own its highlight span and its marker characters in its own packages. Then serializing and the HTML parser being added alongside it agree on the same span class and the same set of characters that never reach HTML.

Right now HtmlSerializer filters each inline run through `HiddenChars.CHARS` and recognises highlights as `highlight.HighlightSpan`. Both come from packages outside `com.oplus.richtext.core`. The new HtmlParser builds `com.oplus.richtext.core.spans.HighlightSpan`, so if the serializer keeps checking the old class, a highlight read by the parser probably would not be written back out. I'm moving the serializer to the core HighlightSpan. For the marker characters I'm using `RichNoteConstants.INVISIBLE_CHARS` and not `SPECIAL_CHARS`. The special set only covers the four paragraph markers that affect the enter key. The invisible set also holds '\ufff3', and that one must still be stripped from output. I still need to confirm that this set matches what `HiddenChars.CHARS` held, so that nothing new leaks into or drops out of the HTML.

The filtering logic itself stays the same. A run made only of hidden characters still writes nothing, not even its style or link tags. Escaping still happens before "\n" becomes "<br>". Any other users of the old packages need a look before those packages go. Tests should cover four things: each invisible character, including '\ufff3', is stripped; a run of only markers emits no tags; "a<b\nc" becomes "a&lt;b<br>c"; and a core HighlightSpan survives a write-then-parse round trip.